The plan chooser view model keeps its billing listener under the app's own callback dispatcher type. The billing library reports purchase updates through its own listener interface, so the field should hold that type and the screen can react to purchase results reliably.

Right now `FragmentPlanChooserViewModel` declares `billingState` as a `lateinit` `CallbackDispatcher`, next to `sharedPrefBinding`, which is a `BillingClient` (that field's name is unclear for what it holds). The billing client reports purchase results through `PurchasesUpdatedListener`. An app-level dispatcher type does not line up with that contract, so the listener probably cannot be handed to the client as it is, or it needs extra glue. I'm retyping the field to `PurchasesUpdatedListener` and swapping the import. The `CallbackDispatcher` import then has no use in this file. I considered wrapping the dispatcher in an adapter, but that adds a layer the class doesn't need when the library interface already fits.

Since no other code file changes, I still need to check every place in this class that assigns or uses `billingState`. Each one must now supply or call a `PurchasesUpdatedListener`. The field stays `lateinit`, so reading it before assignment still throws, and the order of initialization matters. A test should pin down that purchase updates delivered through the listener reach the view model's handling path. It should also check that the class compiles without the old dispatcher type.